The inset scaling code that adjusts bounds during window inset animations is hard to read. The inset container type, its four side fields, the per-type lookup and the helper that merges two inset values all have short, meaningless names. Nothing says which field is left, top, right or bottom, so it is easy to pair the wrong side with the wrong fraction. The wanted outcome is descriptive names for the inset state type, the inset value type and its sides, shared with the inset builder. Behaviour must not change: the same scaling, fractions and change masks as today.

Today `f` starts each side's fraction at 1 and updates it from any running animations. It then merges the insets for types 519 and 64 into one target value. It walks the buckets and their entries from last to first. For each entry it reads the side flag (1, 2, 4 or 8), scales by the target over the recorded size when that size is above 0, and applies that side's fraction. `g` compares the two inset values it gets from `bounds.q` and `bounds.p` and stores a mask of which sides differ. All of this runs on fields named `a`, `b`, `c`, `d`, on `insets.a.i(...)` and on `u02.b(...)`. A reader only learns that `a` means left by matching it against `fractions.left` in the same case.

The real problem is the vocabulary, not the logic. One wrong letter here would quietly scale a side by the wrong ratio, and review would not catch it. A comment mapping letters to sides would drift out of date. The same types also appear in the inset builder, which already works with stable, gesture and tappable insets and converts them to platform insets. So I want to rename at the type level: the state type, its implementation field (`impl`), the per-type getter, the merge helper, and the side fields as `left`, `top`, `right`, `bottom`. This way every user, including the builder's `build()`, which writes type insets, a null cutout, stable insets and gesture insets through `impl`, reads the same way. The static factory `toWindowInsetsCompat` keeps its name, and `build()` keeps its local variable `windowInsetsCompat`. I am leaving those alone for now.

The risky part is the letter-to-side mapping. Before I commit to it, I need to confirm the field order in the value type's constructor and in its platform conversion. I also need to check what the merge helper actually computes, probably a per-side maximum, so the new name describes it truthfully. The constants 519, 64 and the 1/2/4/8 mask bits stay exactly as they are. The base class and the `v74`, `im5` and method names `f` and `g` also stay as they are. Their meaning is still unclear to me, so I won't rename them on a guess.

Beyond this file, every reference to the old type names, fields, getter and merge helper across the project has to move in the same step, or the build breaks. That includes the builder overrides that take inset values and the callers of `WindowInsetsBuilderApi30`'s constructor.

Tests should pin down behaviour, not names. A recorded width of 80 against a target of 120 should give a scale of 1.5 on the matching side and no other. A recorded size of 0 should skip scaling but still apply the fraction. `g` should set exactly the mask bits for sides whose values differ between the two inputs, and only when the animation's type overlaps 519. A builder round trip should keep stable and gesture insets and always clear the display cutout to null.